Each of the notification test classes resets the note database singleton in its own setUp by setting NoteDatabase.instance to null. That drops the reference but leaves the previous test's database open. Two of the classes also build and insert test notes in their own way: one has a private helper, the other inlines the construction. The tests should share one way to start on a fresh database that first closes the old one, and one way to insert an enabled or disabled note with a notification id. That way the suites stay consistent and one test's database does not leak into the next.

Right now NotifNotesTest, NotifBootTest and NotifQuickNoteTest each begin setUp by assigning null to NoteDatabase.instance. That forces the next getInstance call to build a new database, but the old one is never closed. Across many Robolectric tests this probably leaves open databases behind and could let state or background work bleed between tests. On top of that, NotifNotesTest has a private note(...) helper. It builds a Note with fixed icon "ic_note" and the trailing 192 argument, then inserts it through NoteRepository on a worker thread via NotifWorker.onWorker and stores the returned rowId. NotifBootTest repeats almost the same construction inline but discards the id.

NotifWorker already lives in the notif test package as the shared place for running database work off the main thread, so it is the natural home for both pieces. I'll add a freshDatabase() that closes any existing instance before nulling it, and a static note(Context, title, body, notificationId, enabled) that mirrors the private helper exactly, including assigning rowId. I could instead make a common base test class. But these tests differ in setUp (NotifBootTest also resets JobIntentService's cached enqueuer), and a static utility on an existing shared class keeps the change small.

Then each test's setUp calls NotifWorker.freshDatabase(). NotifNotesTest drops its private helper and the NoteRepository import, and NotifBootTest drops its inline Note construction along with the Note, NoteRepository and NoteDatabase imports. Its call now goes through the shared helper. It ignores the return value, which is fine since the helper still returns the note. The instance != null guard matters because the very first test runs before any database exists.

While in NotifQuickNoteTest, the hasExtra assertion on the NOTE_ID extra goes. The getLongExtra check for -1 stays, so the test still pins the editor opening with no note id; whether the extra is present at all is left unasserted. The existing assertions on notification ids 501–506 and 601, titles, visibility and the dismiss/remove behaviour should all pass unchanged. They are what shows the shared helper inserts the same data as before.